The transaction history cases in the dependency resolver (ids 0 to 3) get their factories through a holder accessor that no longer matches how the rest of the code reaches the transaction history component. They should use the same accessor as the other suppliers, so the history and list screens get their factories from one consistent component.

Today ids 0 to 3 read the companion of TransactionHistoryFragment or TransactionListFragment into a local that is never used, then call getTransactionHistoryComponent() on TransactionHistoryHolder.INSTANCE. From that they return getViewModelFactory, getListFactory or getListItemsFactory. Nothing is cached here, so the component is fetched on every invoke. The other suppliers that touch this holder, such as EntityFactory for kind 28 and its default branch, are moving to getTransactionHistoryComponent2(). Other holders are also being changed, with instance becoming INSTANCE in most of them but INSTANCE becoming instance in TelraTecComponentHolder, and some Component2 accessors becoming Component. The holder's API is probably being settled. If this resolver kept the old accessor, it would either fail to build or read a different component than its siblings.

The fix is to switch the four call sites to getTransactionHistoryComponent2() and leave the companion reads in place, because they still force the fragment classes to initialise first. I see no reason to add a local cache, since every other supplier fetches on each call. Ids 4 to 28 are not touched. A test should check that ids 0 and 3 both return the view model factory, and that ids 1 and 2 return the list and list-item factories from the same component EntityFactory uses.